The map deserializer in the data layer reaches into a login presentation utility just to get a Gson instance for nested arrays and objects. That ties data code to a UI-layer module, which it should not depend on. The deserializer should parse nested JSON on its own, with no cross-layer import.

Today HashMapDeserializer walks each entry of the incoming object. When a value is a JsonArray it parses it into a List through createGson() from app.core.login.presentation.util. When a value is a JsonObject it parses it into a Map the same way. Primitives are handled inline. The only reason for that import is to get some Gson instance, and it pulls a presentation package into the data package. I could move createGson somewhere shared, but the nested values here are decoded to plain List and Map types. A default Gson() probably handles them the same way, so a plain instance is the smallest fix.

The edge case to check is whether createGson registers adapters or settings that matter for these untyped nested values. If it does, the nested results may differ in things like number types or nulls, and that still needs a look. A test should pin down how nested arrays and objects deserialize, including the numbers inside them.